The codebase still routes callbacks through the `callbacks2` interfaces `Callback0` and `Callback1`, even though plain Kotlin function types express the same thing. Drop that dependency so view holders, animation actions and bottom-sheet helpers use standard function types. This makes callers simpler and more idiomatic.

Right now `CompanyStatsViewHolder` imports `callbacks2.Callback0` for just one purpose: the nullable `favoriteActionDetailLvl` property. The same pattern shows up elsewhere. `CompanyNoJobsViewHolder` and `CompanyReviewAnonViewHolder` use it for their callbacks. The animation actions (`ActionQueue`, `BuildFrameAction`, `BuildBoneAction`, `ProvideMotionAction` and others) implement `Callback0` or take `Callback1` builders. `dismissWhenHidden` casts to `Callback0?`. Every one of these only relies on `invoke()`, and `() -> Unit` and `(T) -> Unit` provide exactly that. So I'm swapping the types in place rather than keeping the interface with a typealias. That way the `callbacks2` import disappears completely.

Classes like `AnimationEndTask` can implement `() -> Unit` directly and keep their `override fun invoke()`, which means the queue's `LinkedList<() -> Unit>` still accepts them. In this file nothing changes except the property type and the dropped import. Callers that assign this property probably pass a lambda already, but they still need a look. So do the files not covered here, along with any unchecked cast like the one in `dismissWhenHidden`. A compile-level check plus a test that assigning a lambda to `favoriteActionDetailLvl` and triggering it calls it once should be enough.